The test that saves the shop's QR picture from Shop2CodeActivity and checks it links to "https://shop.example/shop?id=3161" sometimes fails. Reading the saved picture misses roughly one in thirty of the server's random codes. The check should read every such code, and the picture tests should stop clearing the app's Pictures/ningjing folder before each save.

Backend.qrText decodes a saved picture with a plain QRCodeReader over a HybridBinarizer. That path searches for finder patterns, and it misses about one in thirty of the server's random codes. The saved pictures are a QR code alone, black on white, so I can pass the PURE_BARCODE hint (DecodeHintType, as a singleton map through Collections) and have ZXing read the picture as a bare code instead of searching for it. Making the decoder more lenient in other ways, or retrying, would only lower the miss rate. This hint fits what the pictures actually are. The doc comment on qrText should say why the hint is there.

Backend.emptiedPictureFolder deletes every file in Pictures/ningjing before a save. Its comment notes that names come from the clock, which each test restarts. I am dropping it. RewardJobsTest already counts the files before and after, so it only needs the folder path. Here I will list the folder after the save and decode saved[0]. That relies on the new picture being the only file, or at least the first one listed, which probably holds but still needs a look. The test should still pin down the decoded link text and the "保存图片成功!" toast.